The generated mutation classes, such as the deposit, Interac withdrawal, full cashout, withdrawal validation and bet sharing mutations, are currently only typed against our own internal operation interface. Code that works with the Apollo runtime cannot treat them as Apollo mutations, and it cannot read their names as Apollo operation names. Each of these mutations should be a standard Apollo Mutation. Its request body, minified query document and operation name should come from Apollo's own facilities. Variables, the response mapping, equality and the operation id must stay exactly as they are now.

Right now CreateDepositMutation implements ud.j_2, parameterised over ud.k_2.a_2, its own Data, and ud.k_2.b_2. Its name() returns ud.l_2, and the shared OPERATION_NAME is an anonymous ud.l_2. The request body is built in d() by wd.e_2.a(this, scalarTypeAdapters, flag1, flag2), and QUERY_DOCUMENT is passed through wd.h_2.a. None of these types or helpers is the Apollo one, so nothing in Apollo's API can accept these objects as a Mutation. I want to switch the supertype to ud.k_2, which is probably the broader operation interface, and also implement com.apollographql.apollo.api.Mutation with the same three type arguments. That way existing callers that work through ud.k_2 keep working. I'm not making an adapter wrapper, because that would break the equality-from-input contract the class documents, and every caller would have to unwrap it.

name() and OPERATION_NAME become Apollo's OperationName. The name string itself does not change. In the files that import l_2, that import has to be replaced. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The body goes through OperationRequestBodyComposer.compose(this, flag1, flag2, scalarTypeAdapters). The risky part is argument order. The old helper took scalarTypeAdapters second and the new one takes it last, while the two booleans keep their relative order. The comment in d() says the flags go out in reverse order of the method's parameters, but the call passes them in parameter order. That comment needs a look. The parameter names also differ across files: withQueryDocument/withOperationId here, autoPersistQueries/withQueryDocument elsewhere, and writeNulls/prettyPrint or persist/includeTypeName in others. So I have to confirm which flag compose expects first rather than trust the local names.

The same edit applies to the other mutation classes, and probably to more not listed here. A test should build each mutation and compare its request body for all four flag combinations against the current output. It should also check that QUERY_DOCUMENT is byte-identical after minification, that name() returns the same OPERATION_NAME instance with the expected text, and that the object is an instance of Apollo's Mutation.